When the backend refuses the app-control request at launch (any code other than 200), the opening screen stays up forever. When the backend is unreachable, the request thread never finishes. Launch should reach the main screen in both cases, without leaking threads.

Today OpenActivity's success callback only logs the message when the code is not "200", so nothing navigates and the loading screen stays up. On a network failure, Interface's onFailure calls Looper.prepare, runs the callback, then calls Looper.loop. That parks the OkHttp thread in a loop nobody quits. It is one leaked thread per failed request, and LoginActivity repeats the same pattern. I could quit the looper inside each callback, but the callbacks show toasts and open screens. Posting them to the main looper is simpler and correct, and OpenActivity just calls toMain on a refused answer too.

In the launch tests I want two things pinned down. First, a new test sets the backend switch "code" to "500", since the reply's data overrides its code. It then checks that MainActivity follows and the open screen is finishing. The switch must go back to "200" in a finally block so later tests are unaffected. Second, the unreachable-backend test should count OkHttp threads stuck looping before the request and again after settling, and require the two counts to match.